The unit evolve scene is hard to read and maintain. Two identifiers are misspelled: the star-ray rotation modifier field and the tab-switching method. Local variables carry cryptic abbreviations such as cc, msb, mbc and bv. The reveal backdrop's size is hard-coded as 800 by 480 instead of following the game's camera dimensions. The scroll-snapping rounding is wrapped in redundant casts. I want the names spelled correctly and made descriptive, the backdrop sized from the shared camera constants, and the rounding written plainly. The scene must behave exactly as it does now, because this is only a readability cleanup.

Several spots in the scene hurt readability. The field holding the looping star-ray rotation is called mmRayRotationModofier, and the method that hides every camp layer and shows the current one is called swicthTab. Throughout the card-picking touch handler, notifyCardDeleted, hasChosen and updateAllCards, each card is held in a local named cc. In updateAllCards the gray cover rectangle is msb and the padding blank card is mbc. getEvolvePrice keeps its running value in bv. None of these names says what the variable holds, and two are plain typos. I rename them to card, cover, blankCard and price, and fix the two misspellings. The logic around them stays as it is.

The reveal backdrop msRayBg is a Rectangle built with the literals 800 and 480. The comment beside msStarRay already assumes an 800 x 480 backdrop centred on 400, 240, so the intent is clearly "the whole screen." I would rather express that through GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT so the backdrop follows the camera. Before doing so I need to confirm that those constants really are 800 and 480. If they differ, this stops being a no-op and the backdrop's touch-blocking area changes. The msStarRay placement keeps its literal 400 and 240 for now. That is consistent only while the camera stays 800 by 480.

The snap in the drag-release handler reads Math.round(((float)(getX() - init.x) / (float)(CARD_MARGIN))), followed by an int cast. getX() is probably a float, so the subtraction is already float and dividing by CARD_MARGIN stays a float division. Math.round on a float already returns an int. The casts add nothing, so I reduce the expression to Math.round((getX() - init.x) / CARD_MARGIN). I want to check the types of init.x and CARD_MARGIN to make sure the division cannot turn into integer division. If it did, truncation would replace rounding, and the comment's example would break: an offset of -250 gives -1.515, which must still round to -2 and land at init.x - 330.

Renaming swicthTab is the riskiest part, because the method is protected. A subclass or another class in the same package could call or override it, and a rename would then break the build or silently drop an override. I need to search the project for every reference before renaming. Inside this file, the call in the tab click listener and the one in the scene's show path both change to switchTab. The field rename touches only the creation, registration and reset of the loop in the new-card animation, all private to this class.

Some edge cases need care under the new names. In the release handler, the local card is reassigned from the slot copy to the equal entry in mAllCards through indexOf. The gray cover is detached from that entry, not from the copy. hasChosen must still return false for null and still match by equals. notifyCardDeleted must still clear the matching slot and then detach its slot copy. The loop that removes stale cards must still walk mAllCards backwards, so removal does not skip entries.

Since nothing should change at runtime, a test should lock down current behaviour. Scroll snapping should land on whole CARD_MARGIN columns, with the -250 → -2 case in particular. The backdrop should cover the full camera area and block touches underneath until release. getEvolvePrice should keep its cap at 100 and keep halving the price when the current camp is not 2. Picking, deselecting and deleting cards should still add and remove gray covers on the right entries.